The data layer has no way to turn a raw JSON response holding an array of gists into a list of gist objects. Screens that list a user's gists need that list, in the order the body gives it.

This file already builds gist drafts and the PATCH payload, so parsing a gist list response fits here. The `Strings` import also has to follow its move to `app.i18n`, or the file probably won't compile. Elsewhere the project decodes with a shared `Api.json` instance, probably one set up to ignore unknown keys. I'll reuse it rather than build a new `Json`, so gist decoding follows the same rules as every other response. The function takes the body string and decodes it with `ListSerializer(Gist.serializer())`. I'm making it suspend so callers treat it like the other data calls, even though decoding itself doesn't suspend.

A test should check that an empty array gives an empty list, and that element order matches the body. It should also check that a malformed body throws instead of returning a partial list. Call sites that fetch gists still need a look so they can switch over to this.